A launcher shortcut that starts an album in Now Playing should play that album once. Today, if I launch such a shortcut, skip ahead to the next song, and then leave and return to the Now Playing screen (a pause and resume), it seems the shortcut's album starts over from its first song. Only the first launch should trigger the autoplay. Coming back should leave whatever is playing alone. Otherwise switching apps keeps resetting playback. The shortcut test should prove this.

The shortcut test builds NowPlayingActivity from the shortcut intent, which carries "autoplay", "key", "id" and "type" extras. It waits for the player to reach state 1, checks that the current song source matches, and then throws the activity away. Nothing exercises what happens after that first launch. My guess is that the autoplay extras get acted on again whenever the screen resumes, because the intent still carries them. A test that only checks the first launch would never see that.

I want the shared plays helper to return the ActivityController it builds. The album-shortcut test can then drive the same activity instance through pause().resume(). Building a second activity would not do, because a new intent would rightly autoplay. Other callers of plays can ignore the return value. After the first play, the test calls nextSong and waits until the player is playing song 1002. Then it pauses and resumes the activity, waits a fixed stretch for any background work the resume might queue, and asserts that song 1002 is still current. There is no event to wait on for "nothing restarted", so a fixed settle interval is the practical choice, and other tests here use the same pattern.

The fix itself probably belongs in NowPlayingActivity. It should consume the autoplay request once, by clearing the extra or remembering that it already handled it, so that resume does not replay the request. That code still needs a look to find exactly where the request is acted on.